The screenshot-saving code in MainActivity builds the same PNG file path three separate times, even though it already stores it in a local variable `p` that is never used. It should build the path once and reuse it, so the output stream and the media-scan file cannot drift apart if the naming changes.

Right now the save routine builds `p` from `f.getPath()`, a slash, `bitName` and ".png". Then it builds the same string again, once for the `FileOutputStream` and once more for the `File` that feeds `Uri.fromFile` and the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent. Nothing reads `p`. The results are identical today, but the duplication is a trap. If someone changes the extension or the directory in one place and misses another, the PNG gets written to one file while the gallery is told to scan a different one. That failure is silent.

The smallest fix is to use the existing `p` in both the stream and the `File` constructor. A new helper would be overkill for a single method. Behaviour stays the same: same path, same `compress` call at quality 100, same `close`. A quick manual check should confirm that the written file and the scanned URI still match, and that the image shows up in the gallery.